When a new tone is queued while one is still playing, the old tone is cancelled but can keep sounding. It is probably stuck in blocking audio work that never checks for coroutine cancellation. A new tone should cut off the old one straight away, so tones do not overlap or pile up behind each other.

Today JobQueue launches each tone on a scope built from Dispatchers.getDefault() plus a SupervisorJob. When enqueue sees a current task, it calls current.cancel(). That is cooperative cancellation, so a tone that is blocked in a write or a sleep that ignores cancellation keeps running until it finishes. I want to stop that blocking call as well. A thread interrupt would do it, but on the shared default pool I cannot know which thread runs the tone, and interrupting a pool thread could hit unrelated work. So I give the scope its own single-thread executor through ExecutorsKt.from. Its thread factory stores the thread it creates in a volatile worker field, and after cancel() I call worker.interrupt() when worker is non-null.

There are edge cases. The interrupt flag may still be set when the next job starts on the same thread, so the blocking code probably needs a look to make sure it clears or tolerates the flag. Also, the executor is never shut down. A test should enqueue a tone that blocks without checking for cancellation, enqueue a second one, and assert that the first stops promptly and the second runs.